The language picker in the registration screens, the menu page and the login screen is built from an array called `maptypes` and opened by a method called `showMapType`. Nothing here involves maps, so anyone reading or changing language handling is misled. In the file-upload screen the same name is used for the image/video choice list. The names should say what each list and dialog is actually for.

In this registration screen, `maptypes` holds the five language labels, ENGLISH through NORSK. The comment above it already says its position becomes `language.language` and must match the order of every language text array. `showMapType` builds an AlertDialog and passes `maptypes` to `setSingleChoiceItems`, preselecting `language.language`. Options-menu item 1 calls it. The behaviour is fine; only the names are misleading. I will rename the array to `languageNames` and the method to `showLanguageDialog`, and update the case 1 call.

I am doing a pure rename rather than moving the labels into one shared place. The per-language order and the two-dimensional arrays in the menu page and login screen would make merging them a separate, riskier job. The same rename has to happen in registration3, registration5, menupage and pelveren, including pelveren's button listener and registration5's menu comment. In flashreportadd the name means something else, so those arrays become `fileKinds` and `fileSources`. Other callers probably exist and still need a search. A test should pin down that menu item 1 still opens the picker with the current language checked.